The clear-button content in the purchase search bar loads its cancel icon, its Gray500 tint, and its base modifier through helpers with unclear names, such as ee.a_2.D, g.a_2.l and q1.p_2.b. Readers cannot tell what these calls do. They should read as the standard Compose resource lookups and the empty Modifier, matching the sibling search-bar content, and behave exactly as before.

ClearButtonContent shows the cancel icon only while the query string in mutableState is non-empty. The painter comes from ee.a_2.D(R.drawable.ic_cancel, 0, composer), the tint from g.a_2.l(composer, R.color.Gray500), and the 16-size modifier starts from q1.p_2.b. Those names say nothing about what they are. I'll switch to PainterResources_androidKt.painterResource and ColorResources_androidKt.colorResource, which take resource id, composer, then a trailing 0, so the argument order changes. The base becomes Modifier.Companion.

The group key, the start/end group pairing and the remembered slot logic stay untouched, since an unpaired group would desync the slot table. I'm adding the two resource imports. Modifier is already referenced unqualified in this file, so it probably needs no new import, but I should confirm that when compiling. The other composables get the same treatment. A test should check that the icon appears only for a non-empty query and keeps the Gray500 tint and 16 size.